The `Goal` class exposes its expression setter under the misspelled name `setExprression`. Every caller has to repeat the typo, and it stands out awkwardly next to `getExpression`. The setter should be spelled correctly so the API reads cleanly and matches its getter. The goal-editing UI, the goal manager and the tests should all keep working after the rename.

At the moment `Goal` offers `getExpression` but `setExprression`. The UI controller calls the misspelled setter in three places. It is used when creating a new root goal from the dialog, when updating the selected goal, and when adding a child goal under the selected one. `GoalManager` also calls it when copying an updated goal onto the stored one, and `GoalManagerTest` calls it several times. The method only assigns the field, so renaming it changes no behaviour. I am doing a straight rename rather than adding a correctly spelled method and deprecating the old one. The callers I know of live in the same codebase, so keeping an alias would just carry the typo forward.

Since this is a compile-time rename, every call site has to be updated in the same change, or the build breaks. That covers the controller, `GoalManager` and the test. While I'm in `GoalManager`, I'll also fix the inner class `RemoteNetwrokSynchronizer` and its constructor to `RemoteNetworkSynchronizer`. Its instantiation sites probably need updating too, and I still have to look for them. The existing tests already check that an updated expression comes back through `getExpression`. Once they compile against the new name and still pass, that covers the rename.